The private flow wrapper in DispatcherBridge has a name that suggests it maps init states. It actually passes on only the settled ones: ready, failed or pending. Give it a name that says what it does, so readers of the init callback don't misread it. Behaviour must not change.

The private class InitStateFlowMapper wraps the upstream Flow<InitState>. In collect it hands the collector to InitStateFilter. Its own comment says it passes on only the settled states: ready, failed or pending. Nothing is transformed, so "Mapper" is misleading. Someone reading the init callback might think states get converted, when first() there just waits for a settled state. I'm renaming it SettledInitStateFlow because that says it is a flow of settled states. I'm not merging the filtering into InitStateFilter or using a built-in filter operator, because this is meant to be a pure rename.

The class is private, so the only other place to update is the construction in the callback that calls first() on DispatcherXqManager.initStateFlow(). It probably isn't referenced anywhere else, but a quick search is worth doing. Behaviour stays identical: only Ready reports true, and Failed and Pending report false. Existing tests on that callback result should pass unchanged. No new test is needed beyond confirming it still compiles.